The printer device classes use bare numbers for printer stations and JavaPOS error codes: 2 for the receipt station, 106 and 111 for errors, and even 0x6f, which is just 111 in hex. Readers can't tell a station from an error code without looking up the spec, and the hex form hides that 0x6f is an error code at all. I want these written as the standard JavaPOS constants across the device classes, with behaviour unchanged.

In this class, setCharacterSet throws a JposException with 106 for any set other than 932 or 998. The recLineChars setter throws 111 on its failure branch. recInitializeCommand builds a DataOutputSet for station 2. recBoldCommand, recReverseVideoCommand and recMultipleHeightCommand each return a set for station 2 carrying 0x6f. The class already implements JposConst and POSPrinterConst, so JPOS_E_ILLEGAL, JPOS_E_FAILURE and PTR_S_RECEIPT can be used unqualified. I'm not adding local constants or a helper, because the standard names are already in scope. The sibling classes (SP312FJ, SP342FJ225, SCP700, TSP552) get the same treatment so the family reads consistently. For the -1 "all stations" value, DataOutputSet.PTR_S_ALL is the name to use there.

This is meant to be a pure renaming, so the risk is a value drift. I should confirm that JPOS_E_ILLEGAL is 106, JPOS_E_FAILURE is 111 and PTR_S_RECEIPT is 2 in the JavaPOS constants this project compiles against. In particular, 0x6f has to map to JPOS_E_FAILURE, since 0x6f equals 111. The javadoc above the style commands still mentions "0x6f", and TSP552 labels 111 as JPOS_E_BADITEM in a comment. Those comments probably want a later tidy-up, but neither changes behaviour. A test should pin that invalid character sets still throw with error code 106, and that the bold, reverse-video and multiple-height commands still return a receipt-station set whose error code is 111.